The MIDlet's code uses names that describe the wrong thing, which makes the screen flow hard to follow and easy to break. The game view field is called a "flow". The sound handles are called cached ids. Factory methods such as createAboutScreen, createMapScreen, createLanguageScreen and createCreditsScreen build screens that are actually the logo, opponent picker, help topics and reset prompt. Shared widgets and resource tables are misnamed in the same way. I want every name to match what the thing really is, with no change in behaviour, so that future work on menus and sound is less error-prone.

Right now the MIDlet keeps a GameView in a field called gameFlow. It calls GuiFactory.getCachedId to get sound handles before it starts TimerManager. In createForm it dispatches window ids to factory methods whose names do not match what they build. Window 5 goes to createHighscoreScreen, while window 112 goes to createHighscoreTodoScreen. Window 13 goes to createLanguageScreen, but that screen lists help topics. Window 14 goes to createLanguageOption(GameSettings.helpTopic), which is really a single help page. The only real language list comes from createLevelScreen(0, 22) and createLevelScreen(21, 24). The fallthrough at the end returns createHelpScreen, which actually asks about sound. The widget statics are just as confusing. The name field is called optionsMenu. The gallery image is called gameSprite. The opponent picker used on windows 7 and 8 is called volumeSlider. That last one is the worst, because the sound case in the same listener adjusts real volume.

The cause is naming only. Nothing behaves wrongly, but every caller has to be read twice. I want to rename things to match their purpose. Handles become getSoundHandle and soundHandles. The shared widgets become nameField, galleryPicture and opponentSelector. The screens become createLogoScreen, createTitleScreen, createOpponentScreen, createQuickGameScreen, createSettingsScreen, createHelpTopicsScreen, createHelpPageScreen, createQuitQuestionScreen, createResetQuestionScreen, createLanguageListScreen, createMoreGamesScreen, createLinkScreen, createPictureScreen, createSoundQuestionScreen and createHighscoreScreen. The highscore rename needs care. The old createHighscoreScreen name is reused for what window 112 builds. So window 5 has to move to createTitleScreen before window 112 takes over the old name. Otherwise the call sites cross.

I could add comments on the existing calls, or wrap them in aliases, but that leaves two vocabularies in the code. A straight rename across the whole project is cleaner. Only a few files use these names, and the compiler will catch anything I miss. Every case in createForm should keep its id, its arguments and its fallthrough structure: 23 falls into 2, 24 into 12, and 22 breaks to the final return. The only thing that changes is the identifier being called.

Outside this class, the ResourcePaths constants need matching names. scriptPaths becomes soundPaths and resourceFolders becomes spritePaths. The int tables levelIds, soundIds and itemIds probably become helpPageCounts, menuStringIds and menuCommands. That means Difficulty's constructor has to size its player array from soundPaths. getSuperSprite has to use spritePaths. The win and lose sounds in GameCanvas2 and the sound assertions in SaveSoundTest need updating too. Inside GuiFactory, sharedBar and getSharedBar become sharedBackground and getSharedBackground, and the widget comments should say which screens use each static.

I need to watch a few edge cases. The listener branch for widget ids 7 and 8 checks galleryPicture and opponentSelector separately, and both checks must stay independent. The clean-up path must still null the opponent selector, the current screen and listContainer. createForm must still clear opponentSelector before it dispatches. Names 30 and 31 should still read nameField.input into GameSettings.playerName. The lazy load in getSoundHandle keeps its bounds check of index >= 0 && index < 4 and the -1 sentinel.

For tests, SaveSoundTest should still show three things after the rename. Turning sound on starts the handle for index 0. Entering the match starts the handle for index 3. Hiding the game should set TimerManager.current to -1. A build of the whole project is the main check that no old name survives. It would also help to click through windows 5, 13, 14, 17 and 112 and confirm each shows the same screen it did before.